Several UI test classes each carry their own private copies of the same helpers: pulling a SmartRefreshLayout list down or up, waiting for requests to answer, pacing the fake microphone, and reading a field by reflection. The copies already differ slightly. Each helper should exist once, shared by all test classes, so a fix lands everywhere at once.

In FollowsTest, the private pull(View, boolean) finds R.id.srl. It reaches into SmartRefreshLayout's mRefreshListener or mLoadMoreListener by reflection and calls onRefresh or onLoadMore directly, because the layout's auto refresh animates no spinner under Robolectric. MessagesTest has a narrower pull(View) that only refreshes and declares a checked exception. HomeTest and MomentsTest each define the same answered(). TasksTest and EditProfileTest each repeat the paced-silence AudioRecord source.

AppHarness already holds shared static helpers such as nextStarted and a reflective field lookup. I am moving answered and pacedMicrophone there, and pull probably belongs beside them. I am keeping the FollowsTest shape with the down flag, because it covers both directions and wraps ReflectiveOperationException in an AssertionError. The MessagesTest call site then becomes pull(list, true), and the SmartRefreshLayout import goes from both files. EditProfileTest drops its own field helper in favour of the shared lookup. I still need to check that AppHarness's version gives the same result for the fields EditProfileTest reads. Each affected test class should still compile and pass unchanged in behaviour.